The building filter's value picker is too bare. It shows only the list of values, a plain text line when the list is empty, and the apply button. Nothing on the screen lets the user go back, clear the current picks, or search among the values. Long lists are hard to use this way, and the empty case looks different from the empty and error screens elsewhere in the app. The picker should get a back control, a clear control, a search field above the list, and the app's standard empty-state view in place of the plain text.

SubFilterBinding wraps the sub-filter layout. Its root is a LinearLayout. It looks up recycler, empty_view and apply_button with ViewFinder.findView and throws the exception built by missing(rootView, id) when one of them is absent. emptyView is typed as a plain TextView. The layout is getting a back button, a clear button, a search field, and a MoeError in place of that text, so the binding has to expose all of them. A MoeError cast to TextView would fail, or the field would simply be the wrong type.

I'll keep the style this class already uses. For each view I set id, call findView, and throw missing() if the result is null. The new BuildingsArBinding and CheckboxCardWithImageBinding loop over an id array and cast, and I could use that form here. Rewriting this class to match would be a change of its own, though, and the explicit per-id checks keep each view's type visible. The new views are back_button as an ImageView, clear_button as a MoeButton, and search_input as an EditText. They go at the end of the constructor, after the existing arguments, so the order of the old ones stays as it is. The class comment should now describe the back and clear buttons, the search field, the list or its empty state, and the apply button.

Other code has to change too. The layout must define those three ids, and empty_view must become a MoeError. Anything that calls the constructor directly probably breaks, because the signature grows from four to seven arguments. Code that treats binding.emptyView as a TextView, for example by setting its text, needs a look and probably has to move to MoeError's API. The screen that uses this binding should wire the back button to close, the clear button to reset the picks, and the search input to filter the list. The empty state should probably show when a search matches nothing.

A test should inflate the layout and check two things. First, every field is non-null and has the expected type. Second, a layout that lacks any one of the new ids fails with the missing-view exception and does not silently return a binding.